The cellular troubleshooting screens, including the flashing-white LED question, are written against navigation and lifecycle calls with unclear single-letter names. The router is a bare field called t_2. Transactions are built with n.f and pushed with a_2.r. A pop back to a tagged screen is t_2.z. The lifecycle hooks are createView, setupViews and destroyView. Nobody can tell at a glance what a button does or which screen it leads to. These screens should read in terms of the real navigation library and the app's named helpers, with exactly the same screen flow and tags.

Today this controller inflates the two-button troubleshoot layout in createView. In setupViews it shows the toolbar with the cellular LED heading and sets a back navigation action. The yes button builds a transaction for SimCardErrorFragment through n.f and hands it to a_2.r along with the t_2 router. The no button calls t_2.z with the tag "StatusRedFlashingQuicklyController" and a SlideVerticalTransition. The behaviour is fine. The trouble is the names: k, n, a_2 and t_2 are unclear and hide that this is ordinary Conductor routing.

I'm renaming rather than rewriting. The types become Conductor's Router and RouterTransaction, the router comes from getRouter(), and transactions are built with RouterTransaction.with. The push goes through the existing helper, named ConfigJsonParser.pushTransaction. It keeps the same odd argument shape, with the transaction passed twice. I keep that shape instead of swapping in a plain router.pushController, because the helper may do more than push, such as setting change handlers. Changing the call semantics is out of scope for a naming pass.

The base-class hooks become onCreateView, onViewCreated and onDestroyView. The navigation-bar call becomes getHost().setNavigationIcon. These have to match BaseController and HostActivity2 exactly, so those classes change in the same sweep. The sibling cellular screens (weak signal, strong signal, LED red) get the same treatment, and the strong-signal screen also swaps getContext() for getActivity(). The pop tag strings must stay byte-for-byte the same, since the comment says RedFlashingSlowlyFragment relies on the matching tag. A test should check three things: yes pushes SimCardErrorFragment, no pops to the "StatusRedFlashingQuicklyController" tag, and the toolbar title and back icon still appear.